Pasting into the barcode table with the paste button drops empty cells and blank lines, so every later value shifts up or to the left and lands in the wrong row or column. The paste button should keep each value in its place, with an empty clipboard cell becoming an empty table cell, just as the keyboard paste should. Two places that read input currently fail silently, leaving only a stack trace the user never sees; they should tell the user what went wrong. The "insert multiple barcodes" dialog should open with one page of labels, columns times rows, instead of 1.

The paste handler in Main reads the clipboard string and walks it with two StringTokenizers, one on "\n" for rows and one on "\t" for cells. StringTokenizer merges runs of delimiters and never returns empty tokens, so a blank cell between two tabs or a blank line simply vanishes and the row and column counters i and j only advance for non-empty pieces. That is the cause of the shifting. I replace both tokenizers with String.split. For rows I use plain split("\n"), which keeps interior blank lines but drops trailing empty strings, so the trailing newline that a copy usually ends with does not add an extra blank row. For cells I use split("\t", -1), so an empty cell anywhere in the row, including at the end, still takes a column. The anchoring at the first selected row and column, and the dropping of values past the table edge, stay as they are. With the tokenizer gone, its import goes too.

The same logic sits in TableClipboardListener for the keyboard paste, so it has to change the same way. Otherwise the two paths would disagree. That listener also needs a guard so copy, paste and move down do nothing when no row is selected. I considered routing the button through the listener, but keeping the loop here with the same split semantics is the smaller change.

In the two catch blocks that follow reader.close(), the exception is only printed. I add a JOptionPane message with ex.getMessage() before the stack trace, so the user learns the read failed. The message text may be sparse for some exceptions, but it is still better than nothing visible.

In insertMultiBarcodes the spinner value is set to columnsSpinner times rowsSpinner first, and then setModel installs a new SpinnerNumberModel whose value is 1. That discards the computed value, so the dialog always opens at 1. I move setValue after setModel. The product is always at least 1 when both spinners are at least 1, which fits the model's minimum of 1; I should confirm the column and row spinners cannot go below that.

A test should copy a row that contains an empty middle cell, paste it with both the key and the button, and check that the value after the gap stays in its own column and the gap becomes an empty string.